When a style download is still pending at the first check after tapping it, the finished file is never stored the first time the styles grid is open. It only gets stored after leaving and coming back. The finished download should be stored as soon as the system reports completion, even on the first opening.

In LockStyleFragment.onResume, styleRepository.start() only runs when the adapter already has items. Otherwise the fragment goes straight to loading the first page. onStop always stops the downloader, so on a first opening with an empty list the download-complete receiver is probably never registered. A download that the first two-second check finds pending then misses the system's completion broadcast. I will call start() on every resume and keep the page load for the empty case. PatternListFragment has the same shape, with cache.start() only in one branch, and needs the same change.

The current downloadFirstStyle helper hides this bug. It idles three seconds after sending the broadcast, so the periodic check picks up the finished download anyway. The helper should instead let the first check pass while the download is still pending, then mark it successful, send ACTION_DOWNLOAD_COMPLETE, and only idle the main looper. That pins down that storage happens on the broadcast, before the next check. The catalogue tests get a matching case.